The trending categories adapter labels its non-ad row type with a "review" name, even though those rows show trending category values, which are products. The misleading name makes the adapter harder to read and invites mistakes when someone adds or changes view types. Rename the non-ad view type so it describes what it is, and leave behaviour unchanged.

The adapter has two view types. `getItemViewType` returns `layout_OfAdview` when the list item's `isAds()` is true, and otherwise returns `layout_OfReview`. `onCreateViewHolder` inflates `item_layout_trending_categories_values` into a `ViewHolder` for `layout_OfReview` and gives the ad layout to any other type. `onBindViewHolder` switches on the same constant. Nothing about these rows is a review. They are trending category values, so the name probably came from copying a review adapter. The comment in `onCreateViewHolder` repeats the wrong word, so a reader could think a review layout is involved.

I am renaming the constant to `layout_OfProduct` and keeping its value of 1, so the view type integers RecyclerView sees stay the same. The constant is private, so only its declaration, the return in `getItemViewType`, the check and comment in `onCreateViewHolder`, and the `case` label in `onBindViewHolder` need updating. Nothing outside the class can refer to it. I am not reworking the fallback where any unknown type gets the ad layout, because that would change behaviour and this is only a naming fix. No new test is needed beyond confirming it compiles. A test that binds a mixed list of ad and non-ad items should still see the same holders.